The JSON key constants for the transaction id fields are misspelled as "TRANACTION" in the purchase class and in the NativeIAP activity. Anyone reading or searching the code for "transaction" misses them, and the typo repeats in every place that reads or writes a purchase. The spelling should be fixed in both classes so the code reads correctly and stays consistent. The serialized JSON must not change: keys must still be "transactionId" and "marketTID", because the Unity side and any stored purchases depend on them.

PurchaseImpl defines KEY_TRANACTIONID and KEY_TRANACTIONID_ONMARKET, which map to "transactionId" and "marketTID". It uses them in the JSONObject constructor, through getLong and optString, and in toJSONString, through put. NativeIAP has its own private copies with the same misspelling and uses them when it builds the JSON object for a purchase. The problem is only in the identifier names. The string values are spelled correctly, so the wire format is fine.

I'll rename both constants to KEY_TRANSACTIONID and KEY_TRANSACTIONID_ONMARKET in both classes and leave the string literals alone. The two classes have to agree on these keys, and pulling them into one shared holder would be a tidier fix. I'm keeping the change to a pure rename, though, so it stays easy to review and cannot affect behaviour. Both classes already hold their constants privately, and that layout stays as it is.

Because the constants are private, every use is inside the same file. That means this class and NativeIAP are the only places to update, and the compiler will catch any reference I miss. I'll still grep for "TRANACTION" to check that nothing else, such as comments or other classes, carries the typo. A round-trip test would pin this down: build a PurchaseImpl from JSON with "transactionId" and "marketTID", call toJSONString, parse the result, and assert that the same keys and values come back. That includes the case where marketTID is absent and optString falls back to null.